The reformatted view navigator still reaches the viewing area through the old getCurrentStudy accessor on the series view. Other call sites now use getViewingArea for this. The navigator should resolve the current location and move views the same way, so it builds and behaves consistently.

ReformattedViewNavigator reaches the viewing area in two places: getCurrentCoordinate and moveViewTo. Both call imageView.getViewingArea(), which returns a SeriesView, and then getCurrentStudy() on it to get the ViewingArea. They then call getLocation(frameOfReference) on that. In other classes, such as ImageViewSliceController, MprViewManager, Launch3rdPartyHandler and DelegatingMouseMotionHandler, the same chain is being switched to getViewingArea().getViewingArea(). The navigator has to follow so it keeps compiling and goes through the same path. I am only renaming the accessor. The null check on currentLocation, where the zero coordinate comes back with no location in this frame of reference, stays as it is. I'm not adding a wrapper helper, because the other call sites inline the chain.

I still need to check whether getCurrentStudy is used anywhere else, and whether it is being removed from SeriesView. I also need to confirm that SeriesView.getViewingArea() gives back the same ViewingArea, since I'm inferring that from how other callers use it. A test should check that getCurrentCoordinate returns the stored location, and the zero coordinate when none is set. It should also check that moveViewTo reads the location from the same viewing area.